If reading aloud is paused and the reader is then left, for example with Back or when the screen stops, leaving stalls instead of closing the book at once. A page jump made while paused also goes wrong: the next press of the sound button should read the new page, but the old paused speech gets in the way. A paused reading should always end cleanly when the reader moves on.

Today the exit path stops the speech engine with SynthTTSStop only when bVoicePlay is set, and then calls TTSFree. The page-number handler, the other control's ACTION_UP branch and onStop just clear bVoicePause and do nothing to the engine. So a paused session stays paused inside the engine while the activity treats voice as off. Probably, stopping or freeing a paused engine then waits on callbacks that never arrive, which is the hang. The stale paused state likely also blocks a fresh read of the page that was jumped to. My fix is that wherever the paused state is dropped, I call SynthTTSPause (which I take to act as a toggle that resumes) and then SynthTTSStop. This matches the stop the playing case already uses. I put this in the exit path before TTSFree, in both touch branches before bVoicePause is cleared, and at the top of onStop. I do not add a null check on mTTS there, because being paused means the engine exists.

The tests should pause after some reading and then check two things. First, onBackPressed returns within a few seconds and the activity is finishing, with a watchdog that releases any owed callbacks so a hang fails instead of stalling. Second, after a page jump to page 2 made while paused, pressing sound reads past the start of page 2 and the text gets underlined.